The ad helper code is hard to read because its names say nothing. The two static fields on IntelecAds that hold the own interstitial image and its close button are called v1 and v2. The banner and interstitial loader threads use json2, json3 and ProjectsLpLinear for the language map, the chosen ad entry and the close button's layout params. I want these renamed to descriptive names. Behaviour must not change, and the Robolectric tests that reach these fields must keep compiling and passing.

IntelecAds keeps the full-screen ImageView and its close button in public static fields v1 and v2. Only the comment above them says which is which. MyThreadInterstitial assigns both, and the close button's click listener removes both from android.R.id.content. In both loader threads, json2 holds the "lang" object and json3 holds the entry for IntelecAds.loc, falling back to "all". I'll rename the fields to interstitial and cerrar, the locals to idiomas and anuncio, and ProjectsLpLinear to params. This is purely a readability cleanup, so the JSON keys, the fallback and the layout values stay the same.

The risk is callers of the public fields. The test class nulls v2 before starting the ad server and again before the second interstitial wait. It polls v2's parent in esperarInterstitial and casts v1 to ImageView. All of those need the new names. Other users of v1 or v2 elsewhere in the project still need a look so nothing is left uncompiled. In MyThreadInterstitial the local ImageView interstitial now shares its name with IntelecAds.interstitial. Since the static is always qualified this is harmless, but I'll keep the qualification. No new test is needed. The existing interstitial test already pins the behaviour down: the ad is black and MATCH_PARENT high, the close button sits at TOP|RIGHT, both leave the parent on close, and the interstitial reappears after the papelera click.